The feedback form's data binding class refers to its observable view-model fields through a lifecycle type and a setter whose short names (`w` and `m`) are unclear and do not match the public `androidx.lifecycle` API. The code is hard to read. It probably won't compile or link against the lifecycle library the project uses. It also doesn't match the view model's actual field types.

The binding should use the standard live-data type and its standard setter throughout. Two-way scroll-position syncing and change tracking for image count, error message, max count and enabled state must keep working exactly as before.

The form binding does two things with live data today. First, its scroll-position listener reads the position with `ViewBindingAdaptersKt.getScrollPosition(scrollView)` and gets `viewModel.getFeatureTypeIndex()` after a null check on `feedbackModel`. It then calls `m(...)` on that field, typed as `androidx.lifecycle.w<Integer>`. Second, `onFieldChange` switches on `localFieldId` and casts the observed object to `w<Integer>`, `w<String>` or `w<Boolean>`. It hands the result to `onChangeImageCount`, `onChangeErrorMessage`, `onChangeMaxCount` or `onChangeEnabled`, and each of those sets its own dirty bit: 0x1, 0x2, 0x8 or 0x10.

The trouble is that `w` and `m` are unclear names with no meaning in the public lifecycle API. The binding is meant to compile against the real library and against view-model getters that return ordinary live data. These names are probably why the class would fail to build or behave inconsistently with the rest of the module. The sibling bindings have the same pattern: the feedback comment binding, the feature-detail map binding and the tales-detail binding all use these short names for live data, the tales-detail binding also for the inverse listener, and the feature-detail map and tales-detail bindings also for the included-layouts holder.

I'm choosing `MutableLiveData` with `setValue`, not the read-only `LiveData` type. The write-back path needs a public setter, and `LiveData` keeps its setter protected. Where a binding only observes a value, as with the selected feature in the map binding, plain `LiveData` is the right type. Here every live-data field the form observes is typed as mutable, and the scroll field is actually written. I'm also choosing `setValue` over `postValue`. Inverse binding listeners run on the main thread, and a synchronous set keeps the view model in step before the next rebind instead of queuing a delayed update. Adding a local class named `w` to keep the old code compiling would only hide the mismatch, so I won't do that.

The casts in `onFieldChange` are unchecked because of generic erasure. The declared types therefore have to agree with what the view-model getters really return, and a mismatch would only show up at runtime. I need to check that `getFeatureTypeIndex()` and the getters behind the other four slots return `MutableLiveData` of the matching element type. The existing null checks on the view model and on the field stay. The existing comment says the method names don't match what the slots track; the dirty-bit mapping itself doesn't change, so I won't touch the bit values. The variable naming is also confusing: `viewModelFeatureTypeIndex` holds the scroll position, and `viewModelFeatureTypeIndex1` holds the field. I'll leave that alone to keep this change focused.

Beyond this class, the same renaming has to happen in the other generated-style bindings. That includes the `ViewDataBinding` helpers (`onFieldChange`, `setContainedBinding`, `mapBindings`, `IncludedLayouts`) and `InverseBindingListener.onChange`. Remaining references to the other short names, such as the binding-component parameter type in constructors, still need a look so the module builds as a whole.

A test should check four things. Scrolling the form's scroll view writes the new position into `featureTypeIndex`. A null view model causes no crash. A change to each observed field marks exactly its own dirty bit and triggers a rebind. Mapping index 2 to the form-input binding still routes to `onChangeFormInput`.